The data classes behind the expense screens use field names that do not say what they hold. On Entry, `year` holds the row id, `month` the account id, `day` the category id, `hour` the subcategory id, `repeatIndex` the movement type, `categoryId` the withdrawal account and `memo` a third currency code. Account, Conto, the budget, the chart and the tag have the same problem. Every reader has to map names back to database columns, and that invites mistakes in the click handlers. The fields should carry names that match the columns they mirror, with no change in behaviour.

The click dispatcher reads and writes these objects through names that mislead. When a category is picked, it copies `category.sortOrder` into `movement.day` and sets `movement.hour` to 0. The cursor mapping shows that `sortOrder` is the account's `id` column, `day` is `categoriaId` and `hour` is `sottocategoriaId`. The account pickers do the same: `movement.month = account.code` sets the source account id, and `movement.categoryId = account.code` sets the destination of a transfer. The currency branches write the secondary code into a field called `memo`. The budget save checks `budget.year == 0`, but what it tests is the budget's id. The chart type is stored in `grafica.label`, and the account goal amount is stored in `account.rate`.

The cause is simply that the field names do not match the columns. The Rows mapper makes this plain: `entry.year = integer(cursor, "id")`, `entry.repeatIndex = integer(cursor, "tipo")`, `account.active` is read from `isArchiviato`, and `settings.enabled` is read from `isDefault`. Some of these names are worse than vague. `active` for an archived flag reads as the opposite of its meaning. `memo` for a currency code invites someone to put text into it.

I could add comments at each use site, or write accessor methods with clear names over the old fields. Comments already exist and have not helped much. The budget line's comment talks about "Budget type 0", which does not describe an id check. Accessors would leave two names for one thing. I will rename the fields themselves to the column names (`id`, `contoId`, `categoriaId`, `sottocategoriaId`, `tipo`, `contoPrelievoId`, `currencyCode3`, `note`, `obiettivo`, `icona`, `isArchiviato`, `isDefault`). That keeps the mapper a plain one-to-one copy and makes the handler code read like the schema. The mixed Italian and English is deliberate: the database speaks Italian, and these fields mirror it.

This must be a pure rename. Every assignment keeps its right-hand side and its condition. The transfer check stays `!= -1` and the budget check stays `== 0`, with the same branches. The currency branches keep setting the primary code in `currencyCode` and the secondary code, or null, in the renamed field. One edge case needs care: Entry implements Serializable. Renaming fields changes its serialized shape, so if entries are put into saved instance state or persisted anywhere in serialized form, old payloads will probably not restore cleanly. I still need to check where Entry, and perhaps Recurrence, gets serialized. Anything that reaches these fields by reflection or by string name needs a look too.

Beyond this file, the change reaches the Entry, Recurrence (`interval` and `offset` become `totaleRate` and `rataNumero`), Account, Conto and Tag classes. It also reaches the Rows cursor mapping, BudgetObserver, and every other reader or writer of these fields, and the compiler will list them. Several comments still use the old names, such as "hour is reset" and "repeatIndex 0" in the observer, and the budget comment here. They should probably be reworded so they do not point at fields that no longer exist.

Tests should pin down that behaviour is unchanged. Mapping a cursor row should put each renamed column into the field of the same name. Picking a category should set `categoriaId` to the account's id and clear `sottocategoriaId`. For a transfer between accounts in different currencies, `currencyCode3` should hold the source currency and `currencyCode` the destination currency. When the source account is picked for a transfer between accounts in the same currency, `currencyCode3` should be null. Saving a budget with id 0 should still use write mode 0.